The test class checks the six counters (hour and minute hands of the analog clock, and hours and minutes of the two digital clocks) in two ways that overlap badly. Each counter has its own test, but it only does one or two clicks and never reaches a wrap. The full twelve-up, twelve-down walk sits in one combined test. That test stops at the first counter that breaks and hides the state of the rest. I want each counter's own test to do the full round trip, so a failure names the counter that broke.

Right now each counter gets two kinds of coverage. The per-counter tests (horasAnalogicas, minutosAnalogicos, horasDelReloj1, minutosDelReloj1, horasDelReloj2, minutosDelReloj2) each press the plus button once or twice and the minus button once or twice, checking one value after each. For example, the reloj1 hour goes to "03:00" and then to "01:00". None of them crosses the 12 boundary, so the wrap branches in the counters are not tested there. The thorough check lives in cadaContadorDaLaVueltaYRedibujaSusCifras. It calls the private helper vuelta six times in a row. vuelta presses the plus button twelve times and then the minus button twelve times, and after each press it compares the screen with the value expected at that step.

That combined test is the problem. A JUnit test ends at its first failed assertion, so if the analog hour counter broke, I would learn nothing about the other five. The report would also only name the combined test. The assertion message carries the button id, which helps a little, but I still could not tell at a glance which counters are sound. There is a second weakness: the six calls share one activity, so each later walk depends on the earlier ones having returned their clock to the starting value. The reloj1 minutes walk expects "02:%02d" only because the hour walk before it ended back at n = 0. A bug in one counter could therefore show up as a confusing failure in another.

The cleanest fix is to put each vuelta call into the test named for that counter and delete the combined test. The small one- and two-click checks then go away, because the full walk already passes through those values (3 and then back down through 2 to 1 for the hours, 5 and 10 minutes for the minutes). I move vuelta up next to the other helpers, ahead of the tests that use it, and widen its comment to say what it covers: every branch, both wraps, and the digits that get redrawn. I considered keeping the old spot checks next to the walk, but that would only add lines that test nothing new.

The expected values stay as they are in the combined test. The analog hour is (2 + n) % 12 and the analog minute is n % 12. Reloj1 hours are formatted "%02d:00" from (2 + n) % 12, and its minutes are "02:%02d" of n % 12 * 5. Reloj2 hours are 12 + (2 + n) % 12 followed by ":00", and its minutes are "14:%02d" of n % 12 * 5. At n = 10 the hour index becomes 0, so the analog hour and reloj1 pass through 0 and reloj2 shows "12:00". At n = 12 the minutes come back to 0. Going down, the same boundaries are crossed in the other direction. Each walk ends at n = 0, which is the start state.

Once the tests are split, each one assumes it starts from the launch state: two o'clock, which arrancaALasDosBajoLaBarra already asserts, and zero minutes. That is probably true if the test rule launches a fresh activity per test, but I still need to check how the class sets up its activity. The button ids stay exactly as they were, including the uneven ones like "MasHoraDig1" and "masDigMin2", because pulsar looks them up by those names. No other file needs changes.

What the tests should pin down is narrow and per counter: every single click gives the right hand position or the right two-digit text, the counter wraps correctly in both directions, and reloj2 keeps its 12-to-23 offset. Each of these gets its own test name, so one broken counter shows up as one red test and the others still report.